The rating reminder compares elapsed time against a bare millisecond literal for "one day", and its doc comment repeats that number. Readers have to do arithmetic to confirm it means 24 hours. The delay should read clearly as one day without changing when the dialog appears.

Right now checkRating shows the dialog when System.currentTimeMillis() is at or past the stored getLaunchTime() plus 86400000L. That only happens if the user has neither rated nor declined. The number is correct, since it equals 24 × 60 × 60 × 1000, but it is opaque. The Javadoc also spells out the literal in parentheses. The same cleanup of magic numbers is going on elsewhere: the chart fragment's raw SDK check of 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a local constant or TimeUnit.DAYS.toMillis(1). It is a compile-time long with the same value, it needs only an import, and it states the intent directly. The Javadoc drops the parenthesised millisecond figure. The >= comparison and the preference checks are untouched, so behaviour is identical. A test could fix the launch time and confirm the dialog is not shown one millisecond before the one-day mark and is shown exactly at it.